When a docked photo frame's chosen folder is empty, the slideshow shows the "add more photos" button, but tapping it does not take the user to the photo settings for their source. The slideshow's settings do not reflect the photo source the fragment was opened with, so the button has no correct settings action to start. Tapping that button should open the Dreamliner photo settings screen, whose action is com.google.assistant.hubui.action.START_DREAMLINER_PHOTO_SETTINGS. Otherwise a user with an empty album has no way from the frame to fix it.

In getSlideshowFragmentPeer the component builds the SlideshowFragmentPeer from a long list of collaborators. The last argument is photos.photoSettings, taken from the PhotoFrameDataServiceImpl. The PhotoSourceOption the fragment was started with is read inline with argument(PhotoSourceOption.DEFAULT_INSTANCE) and only passed as the source. So the settings the peer gets come from the data service, not from the source this fragment shows. The add-more-photos button uses those settings to decide what to start. Probably that is why tapping it starts nothing useful: the data service's settings are not tied to the chosen frame type or its content id.

The source already carries what the settings need: its sourceType (the frame type) and its contentId, which names the settings action. I will read the argument once into a local, pass it as the source, and build a new PhotoSettings(source.sourceType, source.contentId) as the last argument. I could instead fill in photos.photoSettings from the argument. But the data service is built separately in photos() and should not need to know the fragment's arguments, and deriving the settings right where the source is known keeps the two consistent. When the argument is absent, DEFAULT_INSTANCE is used for both. Whatever defaults it carries then flow into the settings too, which keeps source and settings in agreement.

I will also update the comment on getSlideshowFragmentPeer so it says the settings are the photo source's. The test should open the frame on an empty folder and wait for the add-more-photos text. It should click assistant_dream_recover_button and assert that the next started activity's action is START_DREAMLINER_PHOTO_SETTINGS. The paging test in the same class is touched by a separate fix to the on-screen topic key. I should check that it still passes alongside this.